Some UI tests are flaky. They take the last request the stub server recorded and assume it is the one under test, but the app may make other calls in the meantime. The study plan test also checks a "0 likes" label on the period page, which should no longer be asserted. The tests should read the specific call they mean and wait for it to arrive, so they stop passing or failing by timing.

Right now the study plan test reads the body of the last entry in server.requests right after the list shows its row. It assumes that entry is the education-program load. The date picker test has the same weakness: it waits for the count to pass `calls` and then takes the last entry. The class list test scans all requests for the detail-student call, but it does not wait for that call. Any other background request recorded after the one we care about, or a request that has not landed yet, gives the wrong body or no body. I'll add a shared helper in Ui. It takes the server, a path suffix and a starting index. It waits until a matching request exists at or after that index, then returns the body of the newest match. It reads under the requests lock so the scan doesn't race the server thread.

Matching by suffix keeps callers short ("education-program/load", "search", "detail-student"). A suffix such as "search" could probably match more than one path, though, so each one is worth checking. The `from` bound matters in the date picker test: without it, an earlier search made before the date change could satisfy the wait. In the study plan test I pass 1, which probably skips an earlier call. Whether index 0 could ever be the load call still needs a look. I'm also dropping the "0 likes" check and fixing the comment, so the page assertion covers only the comment count. The unused Activity import in the class list test goes as well.